On the all-comments screen that an article's "查看全部" link opens, a new comment posted with 写评论, or a reply posted from a row's 回复, does not appear when the editor closes. The user has to leave and reopen the page. The new comment and the reply should both show at once.

In onActivityResult, CommentMoreActivity only acts when the request code is REQUEST_COMMENT and the result is RESULT_OK. It then sets commented and passes RESULT_OK back to the caller. It never refreshes its own list, so the new comment stays hidden until the page is opened again. A reply started from a row's 回复 inside CommentPagedFrag comes back to this activity with request code 1. That equals RESULT_FIRST_USER, so the current check ignores it entirely. I will accept both codes and then ask the fragment in R.id.comment_more_container to reload. I will add a short comment explaining where the 1 comes from, because it is not obvious.

Reloading the fragment is simpler than inserting the new row by hand. It also keeps reply nesting correct. The cast assumes CommentPagedFrag is always the fragment in that container, and reload() probably still has to be added to it.

The test should open an essay's 全部评论 through 查看全部. It should publish a comment and check that it appears, then reply to that comment and check that a row ending in ": 一起约" appears, all without reopening the page.